The IM server's HTTP URL ("http://" + host + ":" + port + path) is spelled out by hand in every task that calls it: users, chat rooms, registration, media upload and avatar update. Separately, the GET and POST methods in NativeHttp each carry their own copy of the response handling. Both kinds of repetition should be folded into single places, with no change in behaviour, so later fixes happen once.

Right now `get` and `post` in NativeHttp each read the status code themselves. Each throws an IOException of the form "HTTP <status> for <url>" whenever `status / 100 != 2`. Otherwise each copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. The only difference between the two is the local variable name. I'll move that into one private static helper that takes the connection and the URL. Both methods then return its result from inside their existing try/finally, so `disconnect()` still runs on every path, including the non-2xx throw. `post` still writes its body before the helper asks for the response code, so the order of operations stays the same.

On the caller side, each task builds the same "http://" + Config.imHost + ":" + Config.imHttpPort prefix. Config is the natural home for this, so it gets a static method that takes the path plus query and returns the full URL. Every task that hand-builds the URL then switches to it, and other callers probably still need a search. The media upload URL keeps its query string as part of the path argument, unchanged. Tests should pin that a non-2xx answer still throws with the same message, that 2xx bodies come back as UTF-8 for both verbs, and that the built URLs are identical to before.